The ADR component classes declare their property flags as bare integers, such as 1 or 5, and nobody can tell what those numbers mean without looking them up. The flags should be written as named constants, so the declarations read clearly and are harder to get wrong. The runtime behaviour must stay exactly the same.

In BAdrEventInfoValue, both value and timeOffset are declared with newProperty(1, ...). The 1 is a raw bitmask that stands for the read-only flag. Its sibling classes use the same pattern. BAdrProgram uses 5, which is read-only plus hidden. A reader has to know the Flags bit values to tell what each property allows, and a mistyped number would quietly change editability or visibility. I'll replace the literals with Flags.READONLY, or with Flags.READONLY | Flags.HIDDEN where the value is 5, and import javax.baja.sys.Flags.

I'm keeping the exact bit values, not adding flags like SUMMARY or TRANSIENT, so slot behaviour and serialized flags don't change. I'm assuming Flags.READONLY is 1 and Flags.HIDDEN is 4, since 5 decodes to those two. I should confirm that against the Flags class. The same substitution goes into the other ADR component and program classes that have literal flags, and the other files still need a check for any I missed. A test should assert that getFlags on each property still returns the old numeric value.